EncodingType builds its entries from a project-local enumentries package instead of the standard Kotlin runtime's enum entries support. The enum should use the kotlin.enums types so it matches what the runtime and other Kotlin code expect. The local copy can then go away.

Right now EncodingType imports EnumEntries and EnumEntriesList from the enumentries package and builds its static ENTRIES field by constructing an EnumEntriesList around values(). That means the enum depends on a hand-rolled entries type rather than the standard one in kotlin.enums. Anything that takes a kotlin.enums.EnumEntries would not accept this field, and the local package is one more thing to keep in step with the runtime.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build ENTRIES with EnumEntriesKt.enumEntries(values()) rather than calling a constructor. That way the runtime picks the concrete list type. The order of the constants and the raw values stay as they are, so getRaw is unaffected. Other users of the enumentries package probably need the same switch. Those users and the build dependency on the Kotlin stdlib still need a look. A test should check that ENTRIES holds the three constants in declaration order.